The promotion notification code in PromotionsManager carries dead weight. It builds a throwaway Notification object only to borrow its defaults field. It also creates a TaskStackBuilder that is never used, along with the import that goes with it. This clutters the job service and draws lint warnings. Clean it up so the code says directly what it does, and keep the notifications users see exactly the same.

Right now, when a promotion arrives, the job builds a content PendingIntent with a unique action so it doesn't replace an earlier one. Then it news up a bare Notification, ORs Notification.DEFAULT_ALL into its defaults, and passes notification.defaults to NotificationCompat.Builder.setDefaults. That object is never posted. It only serves as a roundabout way to write DEFAULT_ALL. Separately, a TaskStackBuilder is created from context and then ignored. The real PendingIntent comes from PendingIntent.getActivity, so the stack builder has no effect.

The fix is to call setDefaults(Notification.DEFAULT_ALL) directly, delete the unused Notification and TaskStackBuilder locals, and drop the android.support.v4.app.TaskStackBuilder import. The Notification import stays because it is still referenced. I'm not switching the intent over to a back stack via TaskStackBuilder, because that would change navigation behaviour, and this is meant to be a no-op cleanup. The same unused-local and redundant-expression tidying is going on in other classes too, so this fits that sweep. For testing, I'd check that a promotion still posts a notification with the title, the big-text body, the launcher large icon and the default sound, vibration and lights, and that tapping it still opens the same activity.